Removing a durable subscriber does not actually drop its subscription. The code closes the session first and then tries to unsubscribe, and JMS rejects that, as it also rejects dropping a subscription that still has an active subscriber. Messages therefore keep piling up for subscribers that are gone. Separately, the timed close helpers misread the join result. Every close that succeeds logs a "failed to close in 5000 milliseconds" error and interrupts its worker thread, while a close that really hangs passes silently. Subscription cleanup and timeout reporting should both behave correctly.

There are two separate faults in this class. Both are in teardown code, so they stay hidden until someone looks at the broker or the logs. In the two subscriber-removal paths, `closeSubscriberTopicSession(subscriber)` runs first and `subscriber.topicSession.unsubscribe(subscriber.subscriberID)` runs after it. By then the session is closed. Calling unsubscribe on a closed session fails, so the durable subscription stays on the broker and keeps collecting messages for a subscriber we have already forgotten.

Reversing the order is not enough. JMS also refuses to unsubscribe a durable subscription while a consumer is still open on it. So the order has to be: close `subscriber.topicSubscriber`, then unsubscribe through the still-open `topicSession`, then close the session. I would rather do this than look up a fresh session just to unsubscribe, because the existing session is the one tied to the client ID that owns the subscription. In the second removal path the unsubscribe only happens when `subscriber.isDurable && unsubscribe`, and that condition stays as it is. Only the position of the session close moves, and the subscriber close goes inside the guard. The session close runs afterwards and will close the consumer a second time, which is probably harmless, since JMS makes closing an already-closed consumer a no-op.

The non-persistent, non-Fiorano path near the top has the same problem. It calls `topicSession.unsubscribe(subscriberID)` while the subscriber is still open. There I close `subscriber.topicSubscriber` first, inside the same try block. Failures there are only printed, as the existing comment says. If the close throws, the unsubscribe is skipped, but that outcome is reported the same way as any other failure in that block. I also update the comment to explain why the subscriber is closed first.

The second fault is in the Invoker-based close helpers: `closeTopicConnection`, `closePublisherTopicPublisher`, `closePublisherTopicSession`, the subscriber-session dispose, and the close inside `forceUnsubscribe`. Each one checks `!Invoker.invokeAndJoin(r, 5000)` and treats a false result as a timeout. My reading of `invokeAndJoin` is that it returns true when the joined thread is still running after the wait, which means it returns false when the close finished in time. So the condition is inverted. A normal close logs an error and interrupts a thread that has already finished, and a close that is really stuck is never logged or interrupted. The fix is to drop the negation in all five places and correct the javadoc on `closeTopicConnection` to describe the true-means-still-running contract. Other callers of `invokeAndJoin` in the project probably have the same inverted check and still need a look.

One edge case to keep in mind: interrupting a thread that has already finished does nothing, so the old bug caused noise rather than damage. The missing interrupt on a real hang is the part that actually matters. The 5000 ms limit and the log messages stay exactly as they are.

Tests should cover both faults. After a durable subscriber is removed with unsubscribe requested, re-subscribing under the same ID must not deliver messages that were published while it was gone, and the unsubscribe must not throw. When subscribe and unsubscribe are given the same subscription name, the non-persistent path must also leave nothing behind. For the helpers, a close that completes quickly must log no error, and a close that blocks past 5000 ms must log the error and interrupt the worker thread.